The appointment date picker's weekday logic compares Calendar.DAY_OF_WEEK against bare integers: 6, 5 and 4 for the Friday, Thursday and Wednesday interval bump, and 1 for Sunday when it builds the disabled-date list. The nearby comments have to explain what those numbers mean. This is easy to misread and easy to get wrong when someone edits it, for example by assuming Monday is 1. I want the weekday checks written so that the day is clear from the code itself, with exactly the same booking behaviour as today.

Right now, when the dialog opens for a registered user with a positive server interval, it reads the current DAY_OF_WEEK. Unless the company is D031, it adds 3 to valueOfAppointIntrvl for day 6, 2 for day 5 and 1 for day 4. The disabled-date loop then walks days 1 to 45 after today and disables any date whose DAY_OF_WEEK is 1. The comments carry parentheticals ("Calendar.DAY_OF_WEEK 4, 5, 6" and "DAY_OF_WEEK 1") only because the literals say nothing on their own. java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7, so the literals are correct. They are just opaque, and that is the whole problem.

I'll replace each literal with the matching named constant: Calendar.FRIDAY, Calendar.THURSDAY, Calendar.WEDNESDAY and Calendar.SUNDAY. I'll also drop the numeric parentheticals from the comments, since the code now says the same thing. I'm not introducing a day-to-offset map or a switch. The if/else chain is short, and reshaping it would mix a behaviour-risking restructure into what should be a pure readability edit. The D031 branch, the ordering of the conditions and the fall-through else stay exactly as they are.

These constants are compile-time ints with the same values as the old literals, so the comparisons are identical and there are no new edge cases. The debug println calls stay; they are outside this edit. I still need to check the rest of the file for other DAY_OF_WEEK comparisons against literals so the style ends up consistent. A test should pin down three things. First, a Friday opening with interval 2 yields 5 days, as the comment's example says. Second, Thursday and Wednesday add 2 and 1, other days and D031 add nothing. Third, every Sunday in the 45-day window lands in disabledDates.